On some phones the vertical range scroller in the composer doesn't match the pad's height after the pad shrinks, for example once the authors row arrives after the first layout. Its thumb and track then run outside the column, and dragging can't reach the lowest row. The scroller should always be exactly as long as the pad is high.

In the pad's layout-change listener I update the max of both seek bars. When the range scroller's width differs from the pad's height, I set its layoutParams.width to pad.height and call requestLayout directly. That call happens inside a layout pass, which would otherwise clear the request, so the new width can be lost. On a phone where the pad shrinks after its first layout, the scroller keeps a stale width. Posting it::requestLayout instead asks for the new width once the current pass is done. The takeIf guard stays, so the listener doesn't keep re-requesting once the widths agree.

The test should run on a phone-sized configuration where the pad shrinks after its first layout. It should assert that range.width equals pad.height, and that the thumb's mapped top is within the column before dragging along the visible track and its bottom is within it after. Scroll tolerances should be tightened to about a hundredth of a cell.